The "is this user already followed" check on the stored comma-separated "attention" ids is written out separately on several screens, and not always the same way. This screen splits the string into a list, while others wrap it in commas. All screens should decide "followed" by one shared whole-id rule, so that "12" never matches "123" and the like icon and the toggle always agree.

In this activity, the click handler and the icon setup each split the "attention" string on commas and ask whether the resulting list contains uid. The list-item holders and the loading screen do something else: they wrap the trimmed string in commas and look for ",uid,". For normal input both give whole-id matching, but the two forms can drift apart over time. A later fix to one would not reach the other, and the comments already have to promise that the icon and the toggle agree. I'll put a single helper in SKPRaseUrediumSomatotopicalTools that trims the ids and does the comma-wrapped match. Every call site then goes through it, including both places in this activity.

The helper assumes a non-null ids string. In the icon path the isEmpty test already short-circuits first, and the other callers check isEmpty as well. The click handler's branch still needs a look to confirm it is only reached with a non-empty value. Any tests should pin down a few cases: "12" is not found in "123", and an id is found whether it sits first, in the middle or last. A leading or trailing space on the whole string should still match.